The status bar helper class is being renamed from StatusBarUtils to StatusBarUtil. FeedbackActivity still imports and calls the old name, so it will not compile against the renamed class. It needs to use the new name so the app keeps building and the feedback screen keeps its status bar styling.

FeedbackActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setStatusBarMode(this, true) at the start of initViews(Bundle), before the private initViews() and the page-view report to AdReporter. Because the helper is being renamed to StatusBarUtil, that import and call will stop resolving. Other activities in the same migration (SettingActivity, MineLikeActivity, ContactModifyActivity, the Java and Kotlin TestSettingActivity, and others) are being moved to the new name with nothing else changed. I'll do the same here and change only the import and the class qualifier.

I'm not adding an alias or keeping a StatusBarUtils shim. A shim would keep two names for one helper, and every caller is being moved anyway. I'm not touching the method name or its arguments, so setStatusBarMode with true stays as it is. One thing to check is that StatusBarUtil actually offers setStatusBarMode(Activity, boolean) with the same behaviour. After that, a search should confirm no StatusBarUtils references remain anywhere in the project. The real test is that the project compiles, plus a quick look that the feedback screen's status bar still looks as it did.